PointCameraTarget no longer fits the camera code. CameraBase now holds its target as a RenderableBase, and RenderableBase's entity hooks take a PacketBuffer. Until PointCameraTarget matches that contract, it cannot serve as a camera target and the build fails.

PointCameraTarget extends CameraTarget today. Its attachEntity and addEntity take a Stream and fill only target with target.read(stream), so current stays NaN until setTarget places it. CameraBase has moved its target field and getWorld over to RenderableBase. RenderableBase declares attachEntity(PacketBuffer, int) and addEntity(PacketBuffer) as abstract. With the current parent class and signatures, the @Override methods match nothing. I re-parent the class onto RenderableBase rather than bridging it to the old type, because that is the type CameraBase actually stores. Then I change both overrides to take a PacketBuffer and read with Vector3's readFrom.

The NaN contract must survive this. Reading from the buffer touches only target and never current, so isReady, isLoaded and setTarget keep their meaning. RenderableBase's constructor takes a CameraBase, so I still need to check how this class's constructor chains to super. I also need to check that every other abstract method, such as drawModel and getCachedModel, is implemented. A test should attach a point from a PacketBuffer, then assert that target holds the read values, that current is still NaN, and that isReady reports not placed until setTarget runs.